The APN button's click handler hands back its result using a bare -1 for the result code and wraps the APN type in an extra string conversion. Callers should get the same RESULT_OK and "key" extra, but the code should state that intent plainly so it reads clearly and is easier to maintain.

Right now onClick in ApnClickListener gets the APN type from NetWorkUtil.getAPNType(this.activity). It stores it in a new resultIntent under "key" after passing it through String.valueOf, then calls setResult(-1, ...) and finishes. The -1 is RESULT_OK, but only the comment says so. I'll import android.app.Activity and use Activity.RESULT_OK, so the meaning lives in the code rather than in a comment that can drift. The comment then only needs to say RESULT_OK.

The String.valueOf wrapper is the subtle part. If getAPNType returns a String, it only matters when the value is null: String.valueOf(Object) turns null into the literal "null", while putExtra with null stores a real null. I still need to check getAPNType's return type and whether it can return null. I also need to check whether any receiver of this result compares against "null". Otherwise dropping the wrapper changes behaviour.

A test should pin down two things: the result code equals RESULT_OK, and the "key" extra equals the APN string returned by getAPNType. It should also cover the null case, if one exists, so the change in behaviour is deliberate.